In the dungeon stage, the code reads shared settings fields whose names have nothing to do with how they are used. The player's health is stored in a field called gameSpeed. The enemy slot count comes from shieldTime, the damage per hit from shotCount, the movement step from gapSize, and the firing cost from speedLevel. The approach and fragment images live in an array called effectImages. Anyone reading or tuning this stage has to rely on comments to know what each value means. These fields should be renamed to describe what they hold, and gameplay must behave exactly as it does now.

Right now DungeonView sizes its enemies array from Settings.shieldTime, with a comment saying that is the slot count. When the player collides with an enemy, the hit check tests Settings.gameSpeed > 0 and player.stateTimer == 0, then subtracts Settings.shotCount. A comment has to explain that gameSpeed is really health. The player's per-axis step is read from Settings.gapSize. The firing cost is (Settings.speedLevel + 1) * 10. The stage-end comment mentions gameState 11. The approach frames and death fragments are drawn from game.effectImages. Each of these names describes some other purpose, which is the whole problem. Once a field's name and its meaning drift apart, someone can easily "fix" the speed and change the health instead.

The underlying cause sits in Settings, which shares these fields across several screens. The same numbers serve BattleScreen and GameEngine as well. BattleScreen resets gameSpeed to 100 at the start of a level and sizes its pools from shootDelay, enemyGap, enemyRange and bulletSize. So I am not adding parallel fields for the dungeon alone. I am renaming the shared ones: gameSpeed becomes health, shieldTime becomes dungeonEnemySlots, shotCount becomes dungeonHitDamage, gapSize becomes playerStep, speedLevel becomes difficulty, and gameState becomes mission. I also rename effectImages to approachImages on the canvas. Adding aliases would leave two names for one value, and readers would still find the misleading one first.

In this file the edit is mostly mechanical, but the comments need care. The health comment gets shorter because the code now speaks for itself. It should still mention the stateTimer guard, which keeps damage from being taken while the timer is counting. The fire comment keeps its worked example: at difficulty 2, energy goes 100, 70, 40, 10, then -20. That example stays true because the formula is unchanged. I will change the stage-end comment to say "screen 11", since it describes the screen the game switches to and not a field. The fragment-drawing calls keep their indices and offsets; only the array name changes.

Several other places have to follow. The Settings declarations and resetGame both change: it now resets health to 100 and calls applyDifficulty(difficulty). The phone-settings parser maps index 3 to playerStep and index 9 to dungeonEnemySlots. BattleScreen and GameEngine get the same renames, and the canvas field that holds the approach images is renamed too. Other screens that still read the old names are probably out there, so I will search the whole project before building. A single leftover reference stops the compile, which at least makes misses easy to find.

Order and defaults matter in one edge case. The enemies array is a static initializer that reads Settings.dungeonEnemySlots when the class loads. That default is 20, the same as shieldTime was, so the array still has 20 slots. The parser can still override the value at index 9 before DungeonView loads, exactly as it could before. The health default of 100 and the damage of 5 also stay the same, so the number of hits that kill the player does not change.

For tests, I want to pin down that behaviour is identical. A rammed enemy should still take 5 from health and lose one hit, and the player should die once health reaches 0 or less. No damage should land while stateTimer is nonzero. Each fire should take (difficulty + 1) * 10 energy. The enemy pool should have as many slots as the configured value. Movement should use the configured step on each axis. The test should also check that the approach and fragment images still come out in the same order.